Our repository classes, TabConfigRepository among them, default their coroutine dispatcher to an unclear reference, `u0.b`, rather than a named public coroutines dispatcher. The default should plainly be the I/O dispatcher, so blocking network and parsing work stays off the main thread and readers can see where it runs.

Today TabConfigRepository takes a `coroutineDispatcher` constructor parameter that defaults to `u0.b` from an import of `kotlinx.coroutines.u0`. It passes that dispatcher to BaseRepo, and `getTabConfig` runs inside `withContext(coroutineDispatcher)`. `u0` is not part of the documented kotlinx.coroutines API, and what `b` resolves to is unclear. So nobody reading the class can tell which thread pool the network call runs on. These repositories do blocking Retrofit calls and Gson parsing, so the intended default is `Dispatchers.IO`, and I'll name it directly.

I'll keep it a default parameter rather than injecting the dispatcher at every call site. Existing callers stay unchanged, and tests can still pass a test dispatcher. The same pattern appears in many other repositories, including MeetingsRepo, TimeoutRepository, LoginRepository, SOARepository, AnalyticsRepository (where the parameter is a `private val`) and TapesRepo (where it is named `dispatcher`). Each needs the same import and default swapped. A test should check that a repository built without a dispatcher still runs `getTabConfig` and returns a Result, and that an injected test dispatcher is still honoured.